The retransformer API is being renamed to clearer names, and InstrumentationBridge still calls the old entry points. When no agent service is present, it needs to keep delegating class instrumentation (by class, by name, and with interceptor sets) to the retransformer under its new API. This keeps the fallback path compiling and working.

InstrumentationBridge has three fallback paths. In each one, if the agent service is present it is used. Otherwise, when a retransformer exists, the bridge calls retransform, retransformByName or retransformWithSets and returns true. If neither exists, it returns false. The retransformer class now extends AbstractRetransformer, and its by-class entry point is called instrumentClasses. So these call sites have to follow the rename or they will stop compiling. The by-class call maps to instrumentClasses, the by-name call to instrumentClassesByName, and the interceptor-set call to updateRules. The arguments and the return-true/false logic stay exactly as they are.

I'm not adding adapters or keeping deprecated aliases on the retransformer. Probably nothing else depends on the old names, but I still need to check the rest of the project for callers of retransformByName and retransformWithSets. A test should check two things. First, with no agent service and a retransformer present, each bridge method calls the matching renamed method with the same arguments and returns true. Second, with neither service present, each method returns false.